WeChat payment results never reach the app. After a user pays in WeChat, nothing tells the recharge screen or the H5 payment page how it went. The tests fake this today by posting the result message on the bus directly, so they never exercise the real return path. A paid order should set off the server query for the result. A cancelled payment should query nothing. The tests should deliver WeChat's answer the way the SDK does, so a broken hand-off shows up as a failure.

Right now the recharge test posts `new Message<>(8, 0)` on the RxBus itself and notes that WeChat's pay result screen is not in the tree. So no component exists for WeChat to send a pay response to. I'm adding a `WXPayEntryActivity` in the `wxapi` package. It builds the API with `AppConfig.emptyString` and passes its intent to `handleIntent`. For `COMMAND_PAY_BY_WX` it posts code 8 with `errCode` on the bus and finishes. That way the existing listeners that wait on code 8 keep working unchanged.

In the tests I could go on posting to the bus, but that skips the part that matters most: whether the SDK actually routes a `PayResp` to this activity and parses it. So `TestSupport.weChatAnswers(errCode)` does what WeChat would do. It packs a `PayResp` into a bundle, adds the WX token, and sends it through `MMessageActV2.send` to our package and `WXPayEntryActivity`, with a `weixin://sendresp?appid=` content string. Then it takes the next started activity from the application shadow, builds that activity with Robolectric, and idles. If the SDK refuses the message or the activity ignores the type, the tests fail.

The test should pin down these cases. With -2, `server.last(QUERY)` stays null, so a cancel queries nothing. With 0, a query happens and shows "订单未支付" until the order is marked paid, and after that "支付成功". With 0 and an unreachable domain, the network-error dialog appears. On the H5 side, the JS bridge has to be initialised before the first pay so that `payResult` carries "success" back to the page. The recharge test no longer needs its RxBus and Message imports.